The holder object for resolved deep-link results is named `DeepLinkResult2`. The trailing "2" suggests a second version alongside an older one, which confuses anyone reading the deep-link handling in the section and content fragments. Rename it to plain `DeepLinkResult` everywhere it is used. Deep-link handling for sections, actions and topics must behave exactly as it does today.

`DeepLinkResult2` is an object that nests the result shapes a link resolves to: Result, TopicItem, Section, Action, TopicContainer, TopicWrapper, TopicDetails and RelatedLink. In MoreFragment, `handleDeepLinkResult` matches on Section and Action. The abstract signature in BaseSectionFragment, BaseContentFragment's `handleDeepLink` and its UrlAliasRepository, the gallery mapper extension, and TopicFragment all name the type directly or import its nested members. The name is the only problem. No behaviour is wrong.

I am renaming the object declaration itself and updating every reference to it. Aliasing the new name to the old would only keep the confusing "2" alive. Overrides have to match their abstract parents, so the MoreFragment override and the BaseSectionFragment declaration must change together, and so must TopicFragment and BaseContentFragment. Nested-member imports such as `DeepLinkResult.RelatedLink` need the new prefix too. KDoc references like [DeepLinkResult2.TopicContainer] won't break the build, but they should still be updated. I should search the whole project for any remaining use of the old name. No new behaviour needs a test. A successful compile, plus the existing Section and Action deep-link paths still resolving, is enough to confirm the rename.